When a user's real-name authentication is already approved, tapping the auth badge in account settings should open the authentication result screen. Today only the review-in-progress screen is routable. A user who is already verified has no way to reach a success page.

The route initializer maps route names to activity classes in a routeTable. It has entries such as "authProgram" for AuthProgramActivity, but none for AuthSuccessActivity. So nothing can navigate to the success screen by name. The test for AccountSettingsActivity now expects two outcomes from clicking iconAuthState. With auth status "01" the click should start AuthProgramActivity. With "02" (real-named) it should start AuthSuccessActivity. The account settings code probably has to branch on the status and route to "authSuccess". That part lives elsewhere and still needs a look.

The simplest fit is to register the new activity the same way its siblings are: import it and add routeTable.put("authSuccess", AuthSuccessActivity.class) next to "authProgram". The activity presumably also needs a manifest entry. The test should pin down the started activity's class name for both statuses, not just the route string. That way it proves the mapping actually resolves to an activity.